Map views misbehave when they are re-laid out or detached and attached again. Each time reLayout runs, the view moves by its own padding, so a padded map creeps right and down with every pass. Once a map view is removed from its parent and added back, it also stays unregistered with the state manager, so anything routed through that manager stops reaching it. I want a map view to stay where it is across repeated layouts, and to be registered again whenever it is reattached.

Today BaseMapView binds itself to MapStateManager in its constructor and unbinds in onDetachedFromWindow, and nothing ever binds it again. A view that moves between parents, or is detached and reattached by a container, stays invisible to the manager from then on. reLayout measures with EXACTLY specs at the current size and then calls layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop(). Padding is the view's own inner inset and should not move its frame, so every call shifts the view by the padding. It adds up over time. With left 10 and padding 4 the view ends up at 14, and the next pass puts it at 18.

For the fix, reLayout should call layout with the current left and top and the current width and height. For registration, the natural spot is onAttachedToWindow. It also runs for the first attach, though, and the view is already bound from its constructor by then. I'll keep a detached flag: onDetachedFromWindow sets it after unbinding, and onAttachedToWindow, only when the flag is set, clears it and then rebinds. That leaves the first binding in the constructor, where subclasses already count on it during initView, and avoids binding twice.

StateBaseMap and StickerLayout copy the same padding-offset layout, and StateBaseMap has the same one-shot registration with SweeperMapStateManager. They need the same two fixes so the whole map stack behaves alike. A test should give the main map some padding and request layout several times, then check that left and top stay at 0. It should then remove the map from its parent, add it back, and check that the manager still knows it as the main map, with per-map calls such as the split type still taking effect.